When a frame is recorded as more than one batch, with a flush partway through and another at the end, only the first batch is drawn. Everything after the mid-frame flush goes missing from the screen. Every batch flushed since the last save should be drawn for that frame.

The executor loop in CommandRenderer reads gfxBuffer until it hits a zero word or a 0x8000 command. The 0x8000 case sets break_loop = true without conditions. Each bindTextureAndFlush ends its batch with a 0x8000 terminator, so a frame that flushes after the clear stops at the first terminator and never reaches the fillRect. The fix is to keep going past a terminator when another batch follows it, and to stop only when the next word is zero. The per-batch work in the 0x8000 case can stay as it is: the version 1 scissor reset and clearing the TextRenderer entries now run at the end of each batch. I also need to update the comments that describe the loop and the scissor reset.

The test records a clear, a flush, a fillRect and a second flush, then saves a copy of the draw list and draws the frame. It checks that the batcher's readPos has gone past exactly two Integer.MIN_VALUE terminators and that the word at readPos is 0. That shows the executor read through the second batch and stopped at the zero word.